The adviser home screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through short, meaningless method and type names (h, i, n, e_2, j_2, p, r) instead of the refresh library's public API. The code should read in terms of enabling load-more, setting the refresh/load-more listener, and finishing a refresh, with behaviour unchanged. The same cleanup is happening across other refresh screens.

In AdviserFragmentV2, onViewCreated calls customRefreshLayout.h(false), then initColumns, then registers an anonymous e_2 whose p callback requests presenter.getAdviserHome(new AdviserHomeRequest()) and whose r callback is empty. showAdviserModule calls n() and then h(true) before showModuleInfo. Judging by the other refresh screens being converted the same way, these are most likely setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh on a SmartRefreshLayout. I would still confirm that customRefreshLayout's type actually exposes those names before swapping the h5.j_2 and j5.e_2 imports for RefreshLayout and OnRefreshLoadMoreListener. The sibling files use different letters for the same concepts (e, z, Y, m, q, c0, U0), so the short names cannot be mapped across files. Each call site has to be read in its own context, which is why I use the library's public names rather than some shared local alias.

The behaviour must stay exactly as it is. Load-more is disabled until the first module data arrives and re-enabled afterwards. Refresh re-requests the home data, and load-more still does nothing, which the existing comment describes. A test should check that a refresh triggers getAdviserHome, and that showAdviserModule ends the refresh spinner and enables load-more before rendering the module. The other refresh screens need the same renaming so the project compiles against a single API.